The product and supply/demand lists in ProductFragment read and write their local cache rows by bare numbers, 3 and 5. A comment explains that these numbers double as the message codes. ShopFragment does the same with row 4. Nothing ties these numbers to where the database defines its rows, so a change on either side could quietly make lists read or overwrite each other's cached data. The cache rows should be named in one place the database code owns, and every fragment should refer to them by that name.

Right now ProductFragment's handler calls readDataFromNative(3) and readDataFromNative(5) for the native-read messages, and saveDataToNative with the same numbers for the save messages. readDataFromNative then branches on row == 3 to parse into typeList_pdc and post MSG_ADDDATA_PDC, and on row == 5 for typeList_qg and MSG_ADDDATA_QG. Any other row is read and ignored. The comment says the message codes double as the row numbers. That coupling is fragile: the numbers mean "cache slot," not "message," and the two sets of values have no reason to stay in step. ShopFragment does the same with a literal 4.

I could pass msg.what straight through, since the comment suggests the values line up. That would bake the coincidence in even harder. Instead I'll refer to row constants on DBAdapter (ROW_PDC, ROW_QG, ROW_SHOP), because DBAdapter is what owns the table and its row layout. That probably means adding them there if they don't exist yet. Their values have to stay 3, 5 and 4 so existing cached content on devices is still found. The misleading comment goes, and the Javadoc should name the constants instead of the numbers.

The call sites and the comparisons in readDataFromNative must use the same constants, or reads will silently fall into the ignored branch. The close-only-when-cursor behavior and the threading stay as they are. A test should check that saving under ROW_PDC and reading it back fills only typeList_pdc, that ROW_QG fills only typeList_qg, and that ROW_SHOP still lands in typeList_shop. I'd also check that the three constants are distinct.